The sports stats header view keeps the day it displays in a public field called `timestamp`, while the surrounding code names the same idea `timeStamp`, as address models and minute data do. Code that sets the header's day has to remember this one exception, and references written in the common style do not resolve against the view. The header's field should be called `timeStamp` like everywhere else, with no change to what it displays: the same day summary, heart-rate zone durations, skin-temperature bands, sleep figures and targets for whatever day the caller sets.

Right now the view holds `public long timestamp` next to `statsType`, and every data lookup reads it. `getCurrentDayTotal` passes it to `ClingCommonUtil.getDaySummary`. The heart-rate cases pass it to `database.getHeartRateDurationInt` along with pairs of `heartRateZones`. The skin-temperature cases pass it to `getHeartRateDurationDay` with the 30.0–35.0, 20.0–29.99 and 35.01–45.0 bands. The sleep cases pass it to `getSleepStartTime` and `getSleepEndTime`, and to `getDeepSleepSeconds` over a window of 12 * 3600 either side. It also feeds `getSleepTarget`, `getStepTarget`, `getCalorieTarget` and the `getProfileValue` calls in the percentage and target-text code. So one field sets the day for the whole header.

The trouble is only the name. The surrounding code is being brought onto one spelling. In the trail record screen, address models already use `timeStamp`, and the minute data those milestones read from is moving to `timeStamp` too. This header view is a public-field holder of the same concept with the other casing. Its callers assign the field directly because nothing wraps it. Anyone writing `header.timeStamp = day` in the common style gets a compile error here, and anyone reading the code has to keep the exception in mind.

I'll rename the field itself rather than add a second field or an accessor. A second `timeStamp` next to `timestamp` would let the two drift apart: callers could set one while the lookups read the other, and the header would quietly show a different day. An accessor pair would add new API for what is only a spelling fix and would still leave the odd field name exposed. A straight rename keeps one source of truth, and the compiler catches every stale reference.

Behaviour should not change at all. Each lookup gets exactly the value it got before, with the same zone indices, temperature bounds and 12-hour window arithmetic. The rename does not touch the zero-target division in the distance percentage or the proportional sleep rescaling. The comment in the deep-sleep branch still talks about "timestamp" in prose, describing the value rather than naming the field, so it stays correct. I need to catch every read inside the class, including the ones in `getValue1`, `getValue2`, `getValue3`, the target percentage code and the target-text builder in `refreshStats`. Missing one would not compile, so there is no silent half-rename.

Since the field is public, whatever sets it from outside also has to move to `timeStamp`. That is probably the activities or fragments that build the header for a chosen day, but I still need to search the project for assignments to the old name. The same search should cover anything that reads it back, such as code that compares the header's day with a pager position. The other renames going in alongside this one, like `getDaySummary(...).sleepTotal` and `tsim.distance`, are separate fields and don't affect this class.

A test should pin down that the field drives every lookup. Set `timeStamp` to a known day key and `statsType` to each of 0, 1, 2, 3, 4 and 5 in turn. Then check that the day-summary, heart-rate duration, temperature duration, sleep and target calls each receive that exact value, with the same zone and band arguments as before. A compile-level check that no reference to the old field name remains anywhere in the project matters just as much.